Robolectric tests interfere with each other. FileProvider and the view models' factory hold on to the first test's application and files folder for the whole JVM. Each test helper clears one or both of these with its own copy of reflection code, and some clear only one. Every test that starts the app should get a clean slate the same way.

Right now the Screens constructor resets only AndroidViewModelFactory's _instance. The App and HomeApp helpers and SavedImageTest clear only FileProvider's sCache. openCollageMaker clears both. The root cause is the same everywhere. Robolectric gives each test its own application and files folder, but these two static caches keep the first test's. The result depends on which test happens to run first. For example, a FileProvider URI may resolve against a stale root, or a view model may be bound to the old application. I want one shared top-level function, in Screens' package, that clears both caches, and I'll call it from every helper. That is better than patching each copy to match, which would drift again.

The HomeApp and SavedImageTest copies cast sCache to HashMap, while others use MutableMap. The shared function should cast to MutableMap, the looser type. SavedImageTest can drop its own clearing because it builds Screens anyway. A good test runs a FileProvider share after another test in the same JVM, and it should get a URI under the current test's folder.